In the game-list dialog's replay handling, the seat position returned by findPlaysPortion sits in a local named `aa`. The name says nothing, and it is easily mixed up with an index into mGamesList. It should be renamed so readers can tell it is the seat's item position. Behaviour and log output stay exactly as they are.

Right now the code calls findPlaysPortion with the replay's user_id and mGamesList and keeps the result in `aa`. It checks that against -1, puts it in a debug log line, and passes it to mRecyclerViewDahua.findViewHolderForPosition. The comment above already warns that this value is the seat's mItemPosition, not an index into mGamesList. So the name is the only thing here that misleads. I'll call it `seatPosition`, which matches the comment and matches how it's used as a RecyclerView position.

This is only a rename within this one scope. The -1 check, the log text and the lookup all keep their present meaning. The null ViewHolder case when the row isn't laid out, and the empty user_id matching placeholder seats, stay exactly as they are. I'm not fixing those here. The same cleanup goes to other vague names in the project, for example `ddd`, `mbcd` and `ko`. No new test is needed. A compile plus a quick check that the log line still prints the same index is enough.